The house detail screen keeps each value from the house JSON in a field whose name does not match it. For example, houseArea holds house_name and houseSquare holds company_type. The bid-request message also reads a confusingly named field. Make field names match their data so the screen can be maintained safely.

Right now HomeDetail declares fields like houseArea, houseUser, housePattern, houseStart, houseRemark, houseCompany, houseLocation, houseStyle and houseType. HouseDetailLoader fills them from JSON keys that have nothing to do with those names. houseUser gets room, houseStyle gets decorate_type, houseSquare gets company_type, and so on. The display logic then checks houseStyle for the 半包/全包/清包 text and houseSquare for 个体/装修队. It works, but every reader has to decode the mapping. The group arrays fieldNames and fieldValues actually hold group titles and ids for the "请选择组别" dialog.

I'll rename the fields after their JSON keys: room, hall, kitchen, bathroom, remark, housePicture, companyType, decorateType, decorateStyle, with houseName and houseSquare taking their literal meaning. The arrays become groupNames and groupIds. A rename means every reader must change too. That covers HouseDetailLoader, AddFriendListener, GroupSelectListener and HomeDetailActionListener, including the three bid-request messages that now use houseName. Behaviour should stay identical. A test should check that each JSON key lands in the matching field and that the type and company labels still come out the same.